The logging facade `Logger2` is referenced across the codebase under a name that says nothing about what it is. It should be known as `TimberLogger`, so readers can tell what backs it. Every call site, this bank-holiday calendar included, should use the new name with unchanged logging behaviour.

In `BankHolidayCalendar` the only tie to the logging facade is the import of `logging.Logger2` and one call, `Logger2.instance.e(e1)`, in the IOException catch while the bank-days cache is read into `bankDaysCache`. The need is a naming one: `Logger2` is vague, and the facade is being renamed to `TimberLogger` project-wide. So here I only swap the import and the receiver. The catch, the finally block closing `source`, and the fallback when reading fails stay exactly as they are.

Keeping a typealias or a deprecated `Logger2` shim would avoid touching every caller. But the callers use a mix of members — `instance`, `tree`, `Delegate`, `e`, `error`, `d` — and a shim would keep the old name around indefinitely, so a plain rename is cleaner. The declaring file and any remaining `Logger2` references still need a look so the build compiles. Tests only need to show the project builds and the IOException path still logs and does not throw.